Several update and delete methods in the data classes give their row-count locals a starting value that is always overwritten before use. The misleading defaults trigger unused-assignment warnings and suggest a fallback return that never happens. They should go, with no change in behaviour.

In Ingredient's update method and in its delete and deleteAll, rowMod and rowDel start at 0. In MeasureUnits, update, setAllVisible and delete do the same, and Receipe.insert starts idElem at -1. The existing comment there says insertOrThrow throws on failure, so that -1 is never returned. Each initial value is probably overwritten by the database call before it is read, which makes it a dead store. A reader might also take 0 or -1 for a real "nothing happened" result.

I leave the locals declared but uninitialised rather than restructuring the methods. That way javac's definite-assignment check proves every path assigns before the return. If some catch block swallows an exception and then falls through to the return, the build will fail, and I still need to confirm it compiles. The Receipe comment about the -1 also goes, since it no longer applies. Existing tests of the returned counts and ids should pass unchanged.